The SDK uses a class named ActiveSession for the placeholder session it returns when a capture request is turned down: another capture is already running, the activity is in multi-window mode, or session creation throws. That object is never active and can never be cancelled, so its name says the opposite of what it is. Anyone reading InternalRoot or debugging a failed start is misled. The name should describe what the object is.

Today InternalRoot hands back an ActiveSession in three cases. The first is when hasActiveSession is true, and it carries a CaptureAlreadyActiveException. The second is when the context is an Activity in multi-window mode, with a MultiWindowUnsupportedException. The third is when a JalleLorException is caught. Each time the state is JalleLorState.Error, and the class itself sets isActive to false. Its own doc comment calls it a session that is never active and never cancellable. The name contradicts that. It also reads like the stored running session, which the comment in InternalRoot says is kept untouched. I rename the class to RejectedSession, which states why the object exists: the request was refused.

This is a pure rename, so behaviour must not change. The token, the error state and the randomly generated uuid all work as before. The class is internal, so no public API breaks, but every reference inside the module has to be updated, probably including tests that check the returned type. A test should confirm that each of the three rejection paths still returns a session with isActive false and the expected error wrapped in JalleLorState.Error, and that the stored session is left alone.